The expression variant classes build results using bare integer type codes such as 10, 11, 16 and 8192. A reader has to remember which number means BigDecimal, string, error or empty, and a mistyped number fails silently. The type codes should be named so the code states its intent and is harder to get wrong.

In VarBigDecimal, add sets its result to the concatenated string with code 11 when either operand has no BigDecimal form. Otherwise it stores the sum with code 10. Divide stores the quotient, at scale 16 with ROUND_HALF_UP, as code 10. Those numbers mean string and BigDecimal only by convention. The same literals appear in VarString, VarDate (12 for a date), and throughout Variant's constructors and shared static instances. I will use the named VT_ constants on Variant, such as VT_BIGDECIMAL and VT_STRING, everywhere the literals appear, not just in this class. Fixing one class alone would leave the convention half-applied.

This must be a purely mechanical swap. Each constant has to equal the literal it replaces: 10, 11, 12, 16, 0, 8192, 16384, and 1 through 6. If one is off, results get the wrong type tag with no compile error. Existing tests for adding numbers or strings, division, and date shifting should pass unchanged. A small test checking that each constant equals its former literal would pin that down.